The registration pre-check no longer fits the code around it. The view model, the shared string-crypto helper, the cipher IV on `ServerUrls` and the preferences store it uses have all been renamed or moved, and callers now pass account name, password, phone number and nation code that may be null.

The pre-check should build and behave as it does now:
- emit loading first;
- report a missing or unparseable reply as a server error;
- report a nonzero result with the server's text;
- on success, store any handed-out global key before reporting which of account, password and number already exist.

Today `preCheckRegistrationCoroutine` emits into `viewModel.preCheckResult`. It calls the register API processor and emits a server error when the reply is null. Otherwise it parses the JSON and reads the "msisdnexist"-style flags.

When an "sk" field is present, the function derives a fixed key from the device IMEI through `ob.n.M0(32, …)`. It decrypts "sk" with `AesUtil` and `ServerUrls.cryptoIv` and assigns the result to `ServerUrls.globalKey`. It then commits that value under "global_key" in `AppPreferences2.preferences`. A nonzero result emits Error with the "text" field, and any exception becomes a server error.

Several of those external names have moved. The view model's flow to emit into is now `mutablePreCheckResult`. The decrypt helper lives in `crypto.StringUtils`, and the IV is `ServerUrls.cipherIv`. The preference store this key belongs in is `AppPreferences2.messagePrefs`. So the function fails to compile until it follows them.

`ob.n.M0` is an unclear name. The new shared helper in `AppUtils.keyOf(0)` documents the IMEI key as the first 32 characters. Rather than keep an opaque helper, I'll express that directly with `take(32)`, so both places produce the same key.

One thing still needs a look: whether the old helper did anything for an IMEI shorter than 32 characters. `take` simply returns the whole string in that case. A null IMEI still throws on `!!`. That probably lands in the surrounding catch and becomes a server error, which is the current behaviour.

The parameters become nullable because callers now hand in possibly-null field values. `Success` must accept nullable strings, and its constructor should be checked to confirm that. I'm also switching the `Success` call to positional arguments. Its parameter names probably no longer match the ones used here, so I must confirm the order is exactly: the three exist flags, then account name, password, msisdn, nation code. Swapping two strings would compile silently.

The synchronous `commit` stays, so the key is on disk before Success is emitted. The sequence of emissions stays the same: Loading, then Success or Error.

Tests should pin down several cases:
- Loading is emitted first.
- A null reply yields Error with the `serverError` string.
- A nonzero result yields Error carrying "text", including an empty string.
- A reply with "sk" updates `ServerUrls.globalKey` and writes "global_key" to `messagePrefs` before Success.
- Success carries the flags and the four input values, including nulls, in the right positions.
- A malformed body yields the server error.